The port map icon that ImageHelper builds is tinted for a status: stop, running or nodata. Today that tint leaks into other places that load the same drawable, so those icons show another port's status colour. Each icon should carry only its own tint.

ImageHelper picks a resource id for the map icon, using R.drawable.ic_port_default_map when resIdMap is 0. It loads it with ContextCompat.getDrawable and sets a PorterDuff MULTIPLY colour filter based on status: stop for 0, running for 1, nodata for anything else. Drawables from the same resource share one constant state. Setting colorFilter on the drawable as it is returned can therefore tint every other user of that state. The existing comment already admits this. A later call with a different status can change icons that were handed out earlier.

The fix is to call mutate() on the loaded drawable before applying the filter. That gives this instance its own state, and the shared one stays untouched. The other option is to wrap it with DrawableCompat and use a tint. That does not fit the MULTIPLY filter already used here, so mutate() is the smaller change. I also need to update the comment to match. A test should build two icons from the same resource with different statuses and check that each keeps its own colour filter. Reloading that resource without a tint should give no filter.